The pair chip in the trades screen is hard to read because its locals have cryptic one-letter or abbreviated names: `p` for the item and `sel` for whether it is selected. Anyone maintaining the chip's styling or click handling has to keep decoding them. The names should say what the values are, so the composable reads plainly. The rename must not change behaviour: same look, same test tags, same selection and alert-text clearing on tap.

Inside `TradesScreenPairItem`, the chip reads `items[index]` into `p` and computes `sel` by comparing `p.pair` with `selectedPair.value`. Both are then used all through the body: the background and border colours, the click handler that sets `selectedPair` and clears `alertPriceText`, the `testTag` string, the `CryptoLogo` argument, and the text's weight and colour. With names that short, a reader has to scroll back to learn what each one holds.

I'll rename `p` to `pairInfo` and `sel` to `isSelected`. The `is` prefix fits Kotlin's style for booleans, and `pairInfo` says the value is a record carrying a pair rather than the pair string itself. I thought about pulling `p.pair` into its own local, since it appears several times. That would add a variable where the goal is only clearer names, so I'm keeping the `.pair` accesses. The existing comments stay as they are: the one on the index bound, the one saying matching is by pair string, and the one saying every tap clears the alert price text.

Both names are local to this function, so nothing outside it needs to change. The test tag still builds `pair_chip_` plus the pair string, so UI tests that find chips by tag are unaffected. No new test is needed. The existing ones should still pass, mainly those that find a chip by tag, tap it, and check that it becomes selected and that the alert price text is empty.